The edit-profile screen handles province, city and save results by switching on the numeric position of the resource status, with a comment spelling out which number means success, error, server error, loading or the empty-emit case. That only holds while the status enum keeps its declaration order. Any reorder or insertion would quietly send results to the wrong branch, for example showing a toast instead of a spinner. The handlers should branch on the status values themselves so behavior follows the status, not its order. The same cleanup is wanted in the other result observers.

Right now the edit-profile observer has three handlers: the province list, the save result and the city list. Each one takes a NewResource out of the one-shot wrapper and switches on getStatusResource().ordinal() using integer cases 0 to 4. In the list handlers, 0 reads the GetCityResponse and fills the spinner. A null response, result or list simply breaks. Case 1 clears the matching loading flag and shows the error toast. Case 2 opens the server-error dialog. Case 3 turns the loading flag on. Case 4 calls emitEmpty on the nav controller. The save handler follows the same pattern with setSaveLoading. The only thing tying these numbers to their meaning is a comment, so this observer depends entirely on the order in which StatusResource declares its constants.

The cause is plain: an ordinal stands in for the enum constant. I want to switch on the StatusResource value directly. The labels would be SUCCESS, ERROR, SERVER_ERROR, LOADING and AUTH_ERROR. Java lets a switch on an enum use the bare constant names as labels, so this file needs no new import. I could instead keep the ordinals and add a test that pins the declaration order. That would still leave the code hard to read, and it would still break the first time someone adds a state. Named cases make the intent clear and let the compiler check the labels.

I need to get the mapping right. From its behavior, ordinal 4 is the auth-error state, because it emits empty on navigation, and 3 is loading. The other observers use the same order, and the authorize and register ones also handle 6 as an offline or load-failure state that shows a "can not load" toast or resets flags. That state has no case in this observer, so it should keep falling through without doing anything here. I won't add an OFFLINE branch, because that would change behavior rather than just make it clearer. The ordinal-mapping comment in this file goes away, since the labels now say the same thing.

The same pattern needs changing in the authorize observer, the avatar callback and the register state handler. The avatar callback uses nested if/else comparisons instead of a switch, so it has to compare against StatusResource constants and import the enum. The register handler's bare cases 3 to 5 become LOADING and AUTH_ERROR. I should make sure nothing depends on 5 having a name in that spot. I also still need to search the rest of the project for any remaining .ordinal() calls on the status.

A test should push each status through each edit-profile handler and check the effect. Success should populate the spinner, and a null response on success should leave it alone. Error should clear the loading flag and show a toast. Server error should show the dialog. Loading should set the flag. Auth error should emit empty. Any other status should do nothing. Ideally the test would also confirm that reordering the enum doesn't change these results.